The profile editing screen calls its HTTP helpers through meaningless single-letter names, like a_2.d().b(...).a(...) and callbacks whose both methods are named a. Reading the work-info request or the avatar upload means guessing which call sets the URL, which one runs the request, and which callback handles errors. The same style runs through other screens. I want these calls to use the readable request and callback API the rest of the code is moving to, with unchanged behaviour. That makes the networking code reviewable and safer to change.

The work-info request currently chains a_2.d().b(url).a(params).b().a(new b_2(){...}). The callback has two overloads, both named a: one takes a Call and an Exception, the other a String. From the arguments I read them as get, url, params, build and execute, with an error handler and a response handler. The avatar upload calls new AsyncHttpClient().c(url, params, handler) and then parses the body into ApiResult. Nothing in those names says what they do. The only way to check intent is by argument types.

The fix maps each call to the named API that the other screens in this change also use: HttpUtils.get().url().params().build().execute() with a StringCallback whose overrides are onError and onResponse. I follow those screens, rather than rewriting the request onto AsyncHttpClient, which this file already uses for the upload. Swapping transport would change threading and error paths, and the goal here is readability, not new behaviour. For the upload, c becomes post, which fits a multipart avatar upload. I still need to confirm that c really was the post overload, and not get or put. ApiResult becomes the library's Result type for the fastjson parse. That only keeps working if Result exposes the same fields the later code reads, probably the result code. I need to check that before relying on it.

The bodies stay as they are. The empty onError stays empty; I'm not adding error handling in a rename. The response handler still logs the raw string. It still re-parses "data" as text, so either a nested object or a JSON string works. The upload still treats anything but a 200 with a parsable result as a failure, since isSuccess starts false. The old imports go, and the new ones for HttpUtils, StringCallback and Result come in. Other files repeat the same pattern with BaseCallback and ObjectResult.

A test should pin down four things. The work-info call sends access_token and workId to workInfoUrl. A string reply reaches onResponse, with "data" handled in both shapes. The avatar upload is a POST to uploadAvatarUrl. A 200 body with a success code parses into Result and counts as success, while a malformed body leaves isSuccess false without crashing.